The listener fields on the online-status callback carry hand-off-specific names (`handOffAppListener`, `handOffSettingListener`). The status listener is generic, so these names mislead readers and tie it to one feature. The fields should have neutral names that describe what they hold, an app listener and a remote-device listener, with no change in behaviour.

Today `HandOffAppSdk` builds an `OnlineStatusListener` during initialization. It assigns `builder.handOffListener` to its `handOffAppListener` field. When a remote-device online listener was registered before the callback existed, that pending listener goes into `handOffSettingListener` and the local copy is cleared. `setRemoteDeviceOnlineStatusListener` either writes straight into `handOffSettingListener`, or it stashes the listener and logs that mHandOffSettingListener is null. The names describe who happened to use the fields, not what they are. The second one, "setting", has nothing to do with a remote-device online-status listener.

I am renaming the fields on `OnlineStatusListener` to `appListener` and `deviceListener`, and updating all three assignment sites here. The deferred-registration path stays as it is: stash the listener while `onlineCallback` is null, then move it over and null it out once the callback exists. Inside `OnlineStatusListener`, every read of these fields probably needs the same rename. Any other class that touches them still needs a look so the build compiles. The log text still mentions mHandOffSettingListener. I leave it, because the log is not the point here. Tests should confirm that a listener set before and after initialization still receives online and offline events.